Several classes still call list helpers from a local `collections.ListUtils2` utility, even though the Kotlin standard library offers the same operations. Version trimming in TierUpdateStream should rely on the standard collection functions so behavior is consistent and there is less in-house helper code to maintain.

Right now TierUpdateStream shortens a version string by splitting it on "." and keeping at most the first two parts. It then joins those parts back together with "." separators, so "4.12.3" becomes "4.12" and "7" stays "7". Both the take and the joinToString calls go through ListUtils2, and that helper duplicates what kotlin.collections.CollectionsKt already provides with the same argument shape, including the trailing defaults mask of 62. I want to point the import and both calls at CollectionsKt and keep every argument as it is, which should leave the output unchanged. The try/catch that falls back to the raw version also stays.

The same swap is happening in other callers, such as AttestationManager, CookieValidator and TaskPerformanceLogger, so it makes sense to do them together rather than rewriting the join by hand with a StringBuilder. A test should pin the trimming for "4.12.3", "7" and an input with exactly two parts.